When the index tab leaves the screen while a company's detail row is open, that row's history polling keeps running in the background. It wastes requests and can update a view nobody sees. There is also a race. A main-list response that arrives after the user has opened the detail row can still replace it, because the "detail is open" state is reset on every request. And after a successful refresh the list's visibility state is not updated. Hiding the tab should stop all polling, detail data should not be overwritten, and the list should show correctly after each refresh.

Today the detail binder is created inline inside the adapter registration, so the fragment holds no reference to it. onSupportInvisible can therefore only call stopTimer for the main-list timer. Whatever history polling the binder runs for an open detail row, which it stops through stopTimer_detail, goes on after the tab is hidden. I'll keep the binder in a field, detailViewBinder, and register that instance. Then onSupportInvisible can stop both loops. Since returning to the tab goes back to the main list, nothing has to resume the detail polling. I still need to confirm that the field is assigned before onSupportInvisible can first fire. I also need to check that stopTimer_detail does nothing harmful when no detail timer is running, because most of the time none is.

The stale-response guard depends on isDetail. onMainItemClick sets it, and onSucceed drops the response when it is set. But getData clears isDetail at the start of every request. If a poll fires after the user opens the detail row, it turns the flag back off, and the response then rebuilds mainList over the detail item. The flag should be cleared only when the main view is actually being resumed. startTimer is that point: it is called from onHideDetailClick and presumably on becoming visible again. So I'll reset isDetail there, before the new Timer is scheduled, and take the reset out of getData. I'll update the comments in onHideDetailClick and onSucceed so they name startTimer rather than getData as the place that clears the flag. Any other caller of getData, such as a first load, now keeps whatever isDetail holds. That needs a look, though at creation it should already be false.

Separately, onSucceed replaces mainList and calls notifyDataSetChanged but never refreshes the list or empty-state visibility. I'll call setListviewVisibility after the notify so the display matches the new contents.

A test should open the detail row and then deliver a main-list response: the detail item must stay. It should hide the tab with the detail open and check that both timers stop. Closing the detail row should restart polling and allow the main list to be rebuilt. After a successful refresh, the list's visibility should match its contents.